On the user info screen, when a request fails — loading user info, uploading a new avatar, changing the nickname, or logging out — the progress dialog stays on screen. The user is stuck behind a spinner even though the operation has already ended. On error, the dialog should close so the user can carry on or retry.

In UserInfoPresenter, each onError callback in these four subscriptions prints the stack trace. Three of them then call an error hook: onUpdateAvatarError, onChangeNickNameError or onLogoutError. None of them tells the view to close its progress dialog, so a failure leaves the spinner up. The view already exposes dismissProgressDialog taking an int, and it is probably keyed to the same id that showed the dialog. I'll call it in each onError, with ids 16, 24, 25 and 26 for user info, avatar, nickname and logout. I need to check that these match the ids used when each dialog is shown. I'm fixing this in the presenter rather than inside the view's error hooks because the user-info path has no error hook at all.

I'll dismiss before calling the error hook, so any toast or dialog the hook raises appears on a clean screen. Because the dismiss is tied to an id, it should only close the dialog belonging to that request. Tests should simulate a failure for each of the four calls and check that dismissProgressDialog receives the right id before the error callback fires.